On the Facebook page, the story owners sometimes never appear, and an expired login is sometimes not noticed as a logout. The page asks for the story tray as soon as its view is built, but if the answers arrive before the page has fully started, as happens when startup is slow, they are lost and the page waits forever. Every answer to the page's own requests should be received however long the page takes to start. The Facebook stories tests should also cover this slow-start case so it cannot come back.

Today FacebookFragment registers with EventBus in onStart and unregisters in onStop. Its onCreateView calls initViews, and that is where the page asks for the stories tray. So there is a gap between the request going out in onCreateView and the subscriber being registered in onStart. Any answer posted in that gap, whether the owner list or an EventData carrying "logout", goes to nobody and is dropped. Nothing asks again, so the page stays empty, or misses the logout.

The current tests don't catch this. They use Robolectric's setup(), which runs create, start and resume back to back, and the answers usually arrive later. Only a slow start opens the gap, and that is exactly what happens on a real device under load.

The fix belongs in the fragment's lifecycle. I want to register right before initViews in onCreateView, so the subscriber exists before the first request. Unregistering has to pair with that, so it moves to onDestroyView. Leaving it in onStop would break things: a stop and restart without the view being rebuilt would leave the fragment unregistered. A rebuilt view would call register a second time, and EventBus probably rejects a double registration. With onCreateView and onDestroyView as the pair, each view gets exactly one registration. One side effect is that answers now reach the fragment while it is stopped but still has a view. Its handlers should only touch that view, but I still need to check their thread mode and whether any of them assumes the page is in the foreground.

I considered two other options. Sticky events would keep the answers around, but they would also keep stale answers across visits. Asking again in onStart would double the traffic and still race. Registering earlier is the smaller and more direct change.

The test needs to reproduce the slow start on purpose. I'll write a helper that builds FbVideoDownloadActivity with create only. It registers a FragmentLifecycleCallbacks on the support fragment manager, and in onFragmentViewCreated it blocks. It parks in 5 ms steps for at most 15000 ms, until the test's collected events contain two that match a predicate the caller passes in. Only after that does it continue with start, postCreate, resume and visible. The page asks twice, so two matching answers means both have been posted while the fragment sits between view creation and start. That is the window the old code lost.

In the owners test, the test itself must be registered on EventBus while the helper runs, so that it can count non-empty List answers. It unregisters once the page is open. After that, the owners RecyclerView must still show two owners and download an owner's stories. In the expired-login test, the predicate is an EventData arriving, and the logout must still come through. Against the old onStart registration, both tests should fail because the fragment never receives the answers. With the new registration, both should pass.